The BGM view model is hard to work with. It is declared against types and annotations with unclear short names, so it does not read as the standard lifecycle view model and live data that callers expect. It also offers only a current and a selected BGM. The BGM picker screens now need to tell the BGM that is playing apart from the one that is selected, and to follow playback status. The view model should use the plain lifecycle types and expose observable state for both.

Today BgmViewModel extends a class named k0. It holds its currentBgm and selectedBgm fields as y<BgmBean>. Its getters carry annotations named d_2 and e_2. getBgmList and getBgmCategories pass straight through to BgmRepository. The names are unclear. From how the class is used, k0 is probably the lifecycle ViewModel, y the mutable live data holder, and d_2 and e_2 the not-null and nullable markers. The repository is moving to MutableLiveData in its signatures, so this class has to match or the pass-through methods stop lining up. I will name the standard types outright rather than keep the unclear ones.

The new need comes from the picker activity. It now pushes a playing BGM into the right-hand fragment separately from a selected BGM, and it tracks states such as loading and stopped on each BGM. A single selected holder cannot carry both. So I am adding a MutableLiveData<BgmBean> for the playing BGM and a MutableLiveData<Integer> for status, each with a @NotNull getter. That mirrors how currentBgm and selectedBgm are already exposed. I am not folding status into BgmBean observation, because an observer on a bean holder only fires when the holder is set again, not when a field on the bean changes.

Whether all four holders are actually created before these getters return is something I still need to check. A @NotNull getter that hands back null would mislead every caller. getBgmList and getBgmCategories stay @Nullable, since they return whatever the repository gives. The fragment and activity callers of the old getters need a look so they compile against MutableLiveData. A test should check that each of the four getters returns a non-null holder that is the same instance on every call. It should also check that a value posted to the playing holder does not change the selected holder.